The homepage callbacks send bookshelf and reading-record actions to the homepage view model as bare integers. Cancelling batch mode on back press sends 7 or 1, and showing the book promote dialog sends 5. A reader has to look up what each number means, and the comments repeat the numbers without explaining them. Other homepage code uses the same codes. Callers should refer to these actions by meaningful names, so the intent is clear and the codes cannot drift apart between call sites. Behaviour must stay exactly the same.

Today HomepageCallback handles a back press in two steps. If mViewModel.isBookshelfBatch() is true, it consumes the press by calling emitBookshelfAction(7). Otherwise, if isReadingRecordBatch() is true, it calls emitReadingRecordAction(1). The promote-book branch clears mShowBookPromoteWindowLiveData, shows the dialog through HomepageDialogs, and then calls emitBookshelfAction(5). Those literals only carry meaning inside the view model's collectors, so the same number can mean different things on different streams. Here 1 is a reading-record action, while 5 and 7 are bookshelf actions.

I will use named constants on BlHomepageViewModel at each call site: BOOKSHELF_BATCH_CANCEL, READING_RECORD_BATCH_CANCEL and BOOKSHELF_UPDATE. Keeping them on the view model, rather than in a local companion in this callback, means the other callers can share them. GenderFlowCollector, ClickDispatcher and HomepageTask already emit 5, 6, 0 and 2 and are being moved to the same names. I also need to import BlHomepageViewModel here. I am not switching to an enum or sealed class, because that would change the signatures of the emit functions and every collector. Named Int constants keep the existing wiring untouched.

The main risk is that a constant's value does not match the literal it replaces. Each one must equal the old number exactly: 7, 1 and 5. The code comments that cite "action 7", "action 1" and "action 5" should probably be reworded to use the names. A test should check that a back press in bookshelf batch mode emits 7, that one in reading-record batch mode emits 1, and that showing the promote dialog emits 5.